The fragments cast the result of every findViewById call to its concrete widget type, for example ProgressBar, RelativeLayout or RecyclerView. These casts are redundant noise that lint flags. The view lookups should be plain, readable assignments with the same behavior, applied consistently across the fragments.

Right now VideoListFragment.onCreateView does three explicit casts. It casts to ProgressBar for progressBar, to RelativeLayout for headerLayout, and to RecyclerView for folderList. Other fragments repeat the same pattern, including LibraryBrowseFragment, NetworkFolderFragment, MediaBrowserFragment and LibraryFragment2. With the current platform SDK, findViewById is declared generic (a type parameter bounded by View). The return type is inferred from the field being assigned, so each cast does nothing except clutter the code and trigger lint's redundant-cast warning. Removing the casts keeps the runtime behavior the same. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The cast is still needed anywhere the result is not assigned to a typed target, such as a chained call on the lookup. I leave the tv_play_all listener call alone because it only needs View. I also have to confirm that the compile SDK is high enough to have the generic signature, and I will probably sweep the remaining fragments in the same pass. No new test is required. A build plus a smoke launch of each fragment confirms the layouts still bind.